Theme color lookups across the view holders go through an unclearly named helper, `com.kabouzeid.appthemehelper.b.a_2.a`. Call sites like the error row's report link should use the readable, documented theme-attribute resolver, so it is obvious what each call resolves and the helpers stay consistent.

Right now the error row's constructor gets `textColor` by calling `com.kabouzeid.appthemehelper.b.a_2.a` with the item view's context and `R.attr.dividerBackgroundElevation3`. It then passes that color, and a darkened copy from `ColorUtil.darkenColor`, to `VideoderUtils.applyRoundedStateDrawable` for the report link. The name `a_2.a` says nothing about what it does. The same file already uses `com.kabouzeid.appthemehelper.util.ColorUtil` by its full name. So the cleanest fix is to call `ATHUtil.resolveColor` from that same `util` package, with the same context and attribute. I'm not adding a local wrapper.

This should only be a rename. I'll keep the attribute, the 1 dp size and the darkening exactly as they are. I still need to confirm that `resolveColor` behaves the same when the attribute is missing. The same replacement is needed in the other view holders and dialogs, and `a_2.b` becomes `resolveDrawable`. A check should confirm the report link still gets the same resolved color under both light and dark themes.